The code that shows a player's actions in a popup and sends user actions to the server uses confusing, mixed names. The popup class is named for players even though it is a general action popup. Its getter for the way it was opened is called a "type". User actions go through two differently named entry points, and the social handler is the odd one out. Kingdom screen constants are also reached through a details class. I want one consistent naming across the UI so the handler, popup and action calls read the same everywhere, with no change in behaviour.

Today SocialActionHandler takes a PlayerPopup in both handleAction overloads. It hides the popup when one is given, then switches on the PlayerAction. For COLLECT_SOCIAL_REWARD it builds a map with ResourceType2.ID set to host.getName3() and calls GameActions.performAction. The other call sites, such as the gift, builder, cooldown, raid, quest and league listeners, call GameActions.performUserAction with the same world, params and callback shape. For JOIN_KINGDOM it sets fromInvite by comparing popup.getType() with SocialScreen.KINGDOM_INVITE_MESSAGE. The popup is not just about players, and getType says nothing about what the value means. It is really the context the popup was opened in.

I will rename the popup class to ActionPopup and its getter to getContext. I will move every caller onto a single GameActions.userAction entry point, and that includes this handler's reward collection. That way the handler no longer goes through a separately named performAction. I expect performAction and performUserAction do the same job, but I still need to check GameActions before I fold them together. A full rename beats keeping deprecated aliases, because aliases would leave both spellings in use. ScrollToRowListener builds this popup directly. It has to switch to the new class and pass SocialScreen.VIEW_KINGDOM in place of KingdomDetails.VIEW_KINGDOM, so the context constants come from one place. Any other users of the old names need the same treatment, or the build breaks.

Tests should pin down a few things. For JOIN_KINGDOM, fromInvite must be true only when the popup's context equals KINGDOM_INVITE_MESSAGE. For COLLECT_SOCIAL_REWARD, the action must still send COLLECT_SOCIAL_REWARD with the ID param taken from host.getName3() and a null callback. Passing a null popup to any action other than JOIN_KINGDOM must still skip the hide.